TicketOrderComparator reads a ticket's id directly from a field. The entity classes are moving to accessor-based properties, and in step with that, entity reads across the app's comparators and state code are going through getters. This comparator needs to follow the same access pattern. Its ordering must not change.

TicketOrderComparator casts both arguments to TicketBundle and takes the first ticket of each bundle's tickets with CollectionsKt.firstOrNull. It then compares the ids with ComparisonsKt.compareValues, using 0 when a bundle has no first ticket. Both id reads touch Ticket.id directly. The related comparators, TicketComparator among them, are switching to getId(), and other entity reads are moving to getters such as getPriority() and getType(). So I expect direct field access on Ticket to stop being the supported path. I'll confirm that against the Ticket class itself.

The fix is only to read ids through getId() in both places. The null fallback to 0 and the argument order stay as they are, so ordering is unchanged, and that includes empty bundles. I am not changing TicketBundle.tickets in this file. Whether that field should also go through an accessor still needs a look. A test should check that bundles sort ascending by first ticket id and that an empty bundle compares as id 0.